In the dialogue translation window, the layout weights of the two conversation panes do not update when the keyboard opens or closes while the conversation state stays the same. The panes keep the sizing from the previous keyboard state. They should re-balance whenever the keyboard is shown or hidden.

Right now applyLayoutWeights returns early whenever viewModel.stateData.value equals lastState. That guard was meant to stop repeated work when only the keyboard height jitters. But it also swallows the open/closed transition. If the user is in OTHER_EDIT with the keyboard up, the weights get set once, for example otherLayout's weight goes to 2f. When the keyboard then closes, isOpen flips to false but the state is unchanged, so the closed-keyboard weights are never applied.

I'll also track whether the keyboard was open on the last call. I'll skip only when both the state and that open flag match, and record both after the check. Dropping the guard entirely would redo the weights on every height change, which the comment deliberately avoids. The new field starts as false. So a first call with the keyboard closed only proceeds if lastState, which starts null, differs from the current state. That is probably fine. A test should cover one state through open, then close, then open again, checking the weights each time. It should also check that a second height change while staying open leaves the weights unchanged.